When a clip is deleted from the preview screen, the selection screen works out which segment slots hold that clip with its own scan. That scan follows a different rule from the one the segment strip uses to mark matching slots on the grid. Both should agree on which slots hold a clip, so deleting never empties a different set of slots than the grid shows.

Today `notifyMatchingPositions` walks slot indexes up to `segmentLengths.size()`. It stops at the first null in `selectedItems`, because filled slots are kept packed at the front, and it collects every index whose item `isSameItem` the adapter's item. The preview-delete handler in the activity repeats this logic on `getSelectedItemList()`, but it skips nulls instead of stopping at them, and it runs over that list's full length. The two scans can probably give the same answer in the normal packed state. Still, they are separate rules for one question, and they will drift. The segment view owns the packed-run assumption, so the scan belongs there.

I'll pull the loop out into a public `indexesOf(MediaItem)` that returns the ascending slot list. `notifyMatchingPositions` keeps turning an empty list into null for `updateSelection`. The activity passes the result straight to `deleteItems`. An unmatched clip now gives `deleteItems` an empty list, which was already possible before, but I should check that `deleteItems` handles it. The lookup must still read `videoItemAdapter.getItem(index)` before `removeItem(index)`. A test should pin down three things: duplicates give all their indexes in order, scanning stops at the first empty slot, and a missing item gives an empty list.